The screens hard-code the same text colours over and over as raw hex values. The secondary grey (0xFF64748B) appears in the forgot-password screen, login, notifications, BBPS, KYC and other places. The muted and dark ink shades are repeated the same way. This makes a palette tweak a hunt through every file and lets shades drift apart. The colour roles should be defined once and used everywhere, with the look left unchanged.

In ForgotPasswordScreen, two lines of explanatory text use Color(0xFF64748B) inline. One is the "Enter your mobile number…" prompt. The other is the "Code sent to …" message. Other screens repeat that value, and also 0xFF475569 and 0xFF0F172A, for the same roles: faint captions, muted body text and dark headings. BbpsScreen even keeps a local `navy` val. The cause is that no shared names exist for these roles, so each screen writes its own literal. I want shared colour constants named Faint, Muted, Ink and Navy, defined once, probably next to the theme. Each call site then refers to the role. That beats adding more local vals per screen, which BbpsScreen's `navy` suggests and which only moves the duplication around.

In this file, only the two grey captions switch to Faint. The blue test-mode hint at 0xFF2563EB stays a literal, because it isn't one of these roles. Values must match exactly so nothing changes on screen. Faint has to equal 0xFF64748B. The constants also need to be visible from every package that uses them, or the import added. Still to check: any remaining literals in files I haven't touched yet. A screenshot test of these screens would pin down that the pixels are unchanged.